The player screen tests and the playlist manager tests each carry their own copy of the same setup. It saves the default ProxySelector, installs one that sends every request to the local test server, and restores the old selector in teardown. These copies are duplicated and easy to get wrong: a test that forgets the restore leaves the JVM-wide proxy pointing at a dead server. The routing of shipped example.com URLs to the test server should live in one place and be undone automatically when that server closes.

In the abstract PlayerScreenTest, setUp stores ProxySelector.getDefault() in a systemProxy field. It then builds an InetSocketAddress for 127.0.0.1 from the port in server.url("/") and installs an anonymous ProxySelector whose select returns an HTTP proxy at that address and whose connectFailed does nothing. tearDown restores the saved selector just before server.close(). PlaylistManagerTest has the same block, with its own field and its own restore. LocalHttpServer already knows its bound address, so it is the natural owner of this routing. I am adding a takeAllRequests method there that saves the current default and installs a selector returning a single proxy built from server.getAddress(). close() then puts the saved default back if one was stored, before stopping the server.

Tying the restore to close() rather than leaving it to a separate teardown call means every test that closes its server also undoes the proxy. Tests that never call takeAllRequests leave systemProxy null, so close() does not touch the default. In this test class the setUp block becomes a single takeAllRequests call, placed before the services are bound so that their requests already go through the proxy. The explicit restore in tearDown goes away, and so do the systemProxy field and the InetSocketAddress, Proxy, ProxySelector and SocketAddress imports. The URI import stays, since URI is probably still used elsewhere in the class. The existing tests should keep passing unchanged: playback of the example.com URLs is served by the local server, and after teardown the default selector is the original again.